On the main screen, tapping the performance or team tab in the bottom bar only highlights the tab. Nothing below it changes, so users cannot reach their performance figures or their team list from the main screen. Selecting either tab should show that tab's page above the bar. The home and me tabs can stay as they are for now.

Right now MainActivity's tab switch records currentTab and toggles setSelected on each tab view, and that is all it does. No page is attached anywhere, which is why the performance and team tabs look dead. PerformanceFragment and TeamFragment already exist, so I only need to show them. I'll keep one instance per tab in an array indexed like tabs, with null for home and me since those have no page yet. On selection I replace whatever is in R.id.main_content with the chosen page through the support fragment manager. A null entry means nothing is replaced, so the previous page stays in place. I'm probably fine with that until the other pages exist.

I'm using replace rather than add/hide, and keeping the instances so they aren't rebuilt on every switch. That is the simplest option that fits the single container. I still need to check that the layout actually has main_content. For tests, the tab-switch path should be driven through Robolectric. Clicking tab2Layout should show the performance figures. Clicking tab3Layout should put the team fragment at main_content with its pager and lists.